When authorization fails in the authorize bottom sheet, the progress dialog is only hidden, not dismissed. The dialog stays attached to the fragment's window. We want the progress dialog fully closed on failure, the same way it already is on success, so nothing lingers or leaks.

The collector's emit handles three states. Progress builds a new CustomProgressDialog, stores it in fragment.progressDialog and shows it. Success dismisses it with a null-safe call. Failed calls hide() with a forced non-null assertion and then shows the API error layout. hide() only makes the dialog invisible, so the window is still attached. Every retry that emits Progress again creates a fresh dialog and overwrites the reference. The hidden one is orphaned and may later trigger a leaked-window warning when the fragment goes away.

I'm changing the failure branch to dismiss() so it matches the success path. I'm keeping the `!!` unchanged. Whether a null-safe call is preferable still needs a look, but it is a separate concern. A test should run Progress, then Failed, then Progress again. It should check that the first dialog is no longer showing and that the error layout becomes visible.